OneDependencyFactory and its sibling factories are typed against the opaque `yf0.e_2` and `vj0.a_2` types. These names say nothing about their role. They should use the standard Dagger `Factory` and `javax.inject.Provider` types, so the injection wiring can be read and kept consistent across the project.

OneDependencyFactory currently implements `e_2<DestinationTextProvider>` and holds an `a_2<ResourceProvider>`. Both names are unclear. From their use they probably play the parts of Dagger's `Factory` and `javax.inject.Provider`. The constructor takes that provider, `of(...)` wraps the constructor, and `get()` calls `provider.get()` and passes the result to `newInstance`. Nothing about that behaviour needs to change. Only the declared types do, so I swap the imports and the types on the field, the constructor and `of`, and leave the bodies as they are.

This is not a one-file edit. StateFactory, RouterFactory, PresenterFactory, SyncCoordinatorFactory, HelpCenterStoreFactory and the others need the same swap. Any caller that hands in an `a_2` instance has to pass a real `Provider` instead, and I still need to check those component call sites. I keep the existing static entry point `of` rather than renaming it to `create` like its siblings, so that its callers do not break. A compile of the whole graph is the main check. A small test should confirm that `get()` still returns a fresh DestinationTextProvider built from the supplied ResourceProvider.